When the CAD plug-in archive is only partly downloaded, the zip on disk can end partway through the native library entry. Nothing guards how the loader behaves when it unpacks such a file. If it hangs, or leaves `loading` set, the document screen can wait forever or refuse to retry. The loader should treat a cut-short archive as a failed load: report failure code -10 to the load callback and clear the loading state. A regression test should hold this behaviour in place.

The loader path I care about is `SoDownloadCallback.unzipAndLoadSo`. It is built from a `CadSoManager`, a directory, the archive name and the target `.so` file. It unpacks the archive and reports the outcome through the manager's `callback.onModeChanged`, while `manager.loading` marks an ongoing load. The other tests in `CadSoManagerTest` expect -10 as the failure code, so a truncated archive should produce that code too. I still need to check exactly how the unzip step catches a stream error and which thread the callback is posted on. I idle the main looper after the call so that a posted result is delivered before I assert.

To build a realistic broken archive, I write a real zip in memory with a single `libZWDwgJni.so` entry and save only the first half of its bytes as `cad2.zip` in the app's data directory. The library payload is 64 KiB of random bytes from a fixed seed. Random data barely compresses, so the cut lands inside the entry's data rather than after it, and the run is repeatable. Real zip bytes are better than a mocked stream because they go through the same `ZipInputStream` handling the production code uses. The target `.so` goes in the `libs` app directory, matching where the loader normally puts it.

The test sets `loading` to true beforehand and starts the recorded code at `Integer.MIN_VALUE`. That lets it tell "no callback at all" apart from a wrong code. It must check both things: the callback receives -10, and `loading` ends up false. The test needs new imports for `assertFalse`, `Looper`, the file and stream classes, `Random`, `Arrays`, and the zip classes. `RuntimeEnvironment` is probably already imported with the other Robolectric imports.